The order receipt sent after saving a bill built from an order still reads the new-bill screen's old field names (orderIdView, billNoView, weightView and others). The screen now exposes renamed input layouts, so this sender must read those instead. Otherwise it no longer matches the screen and will not compile against it, and the order receipt will not go out.

OrderReceiptTask runs on its own thread after a bill made from an order is saved. It fills a map from the activity's fields and posts it to the orderReceipt action with data_digest set to "orderReceipt". The activity's fields are being renamed to layout-style names: hawbLayout for the bill number, pieceLayout, childBillLayout, fromPersonLayout and so on. SaveBillClickListener and ChildBillVisibilityWatcher are moving to those names in the same change, so this task has to follow.

The request keys the server expects (orderId, billNo, weight, totalFee, payType, piece, goodsType, goodsFee, deliveryType) must stay exactly as they are. Only the source of each value changes. I need to get the pairing right where the names don't line up. orderId comes from orderCodeLayout, billNo from hawbLayout, totalFee from freightLayout, payType from paymentTypeLayout, and goodsFee from agencyReceiptLayout. The last one is the least obvious. I also assume these layouts return text from getText() the same way the old views did, which is probably true given how SaveBillClickListener uses them.

A test should set those layouts on a NewBillActivity coming from an order and save it. It should then check that the posted map carries each value under its unchanged key.